The activities use bare numbers for activity result codes, request codes and handler message codes, such as setResult(71), setResult(59) and sendEmptyMessage(136). Comments are the only thing saying what each number means. This makes the codes easy to mistype and hard to keep consistent across screens that must agree on them. All of these codes should be referenced by shared, named values instead, and app behaviour should stay exactly the same.

The settings activity calls setResult(71) at the very top of onCreate so that every way of leaving the screen reports that code. The region switch activity reports the same 71, probably so the caller treats both the same way. The cache-clearing worker sends handler message 1, with a comment noting that 1 means CLEAR_CACHE_COMPLETE. It only sends it when both delPath calls finish without throwing. The wifi and welcome screens likewise depend on 59, 82, 131–139 and others that each caller and handler has to repeat exactly.

I'll put the shared result, request and message codes in the project's constants class, CampusNavConsts, and import it in each activity. The settings result becomes RESULT_CODE_SETTING. The cache message uses a CLEAR_CACHE_COMPLETE name that the handler here can already reference, so I can drop the "1 is …" comment and keep the note about exceptions. The numeric values must stay the same, and that matters most for codes other screens compare against, such as the resultCode != 59 check in WelcomeCollegeListActivity. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. The settings screen should still return the same code on back-press, and the clear-cache completion should still fire only when both deletions succeed.